Several Robolectric test classes each define their own small helper for reading a view's text by id. One test also spells the cast out inline. The copies drift apart and clutter the tests. Every test built on the shared backend base should have one common way to read a view's text.

ShopScreensTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a String. GameTest has an almost identical copy typed to GameActivity. GameTest also has a waitFor lambda that repeats the cast inline for R.id.jpname. All of these classes extend BackendTest, so the natural home is a protected static text(Activity, int) on BackendTest, next to start. Taking Activity rather than a specific subclass lets GameActivity, GoodInfoActivity and the rest use it unchanged.

Once the base class has the helper, the local copies have to go. Otherwise ShopScreensTest's private copy would not even compile against it, and the point is one definition. After that, the TextView import in ShopScreensTest is probably unused, so I'll remove it and let the compiler confirm. The base class needs that import instead. The behaviour is identical, so no new test is needed. The existing tests that call text() compiling and passing is the check.